In a store category's goods list, scrolling to the bottom never brings in the rest of the category. A category with more goods than one page, such as 16 goods with 15 per page, shows only its first page, and the later goods can't be reached. Reaching the end should load the next page and add it below what is already shown. Pull-to-refresh should go back to the first page. When there are no more pages, the loading indicator should stop instead of spinning forever.

Right now `onGetDown` asks for `pageIndex + 1`, but only while `pageIndex<totalPage`, and nothing ever updates either field from a response. The loading branch only runs if `totalPage` happens to start out larger than `pageIndex`. When it does run, it asks for the intent's `typeId` rather than a subtype picked in the strip. The response handler then builds a new `StoreSearchResultAdapter`, so the new page replaces the first one instead of joining it. When the guard fails, `onRefreshComplete` is never called and the footer keeps spinning. `onRefresh` also re-requests whatever `pageIndex` holds instead of page 1.

The server already pages, so the response should say where it is. I'm giving `ClassifyGoodsRes` `pageIndex` and `totalPage`, and the handler will copy them into the activity's fields. Trusting the response avoids keeping a local counter that can drift. Page 1 keeps building a fresh adapter, and any later page is added to `adapter.getGoods()` followed by `notifyDataSetChanged`. I still need to check that the adapter returns its live, modifiable list. The next-page request will take its type from `req.getTypeId()`, so it continues the type last loaded. Refresh will ask for page 1 of the intent's `typeId`, which resets the list through the replace path. When no page is left, I'll call `onRefreshComplete`.

The empty-goods branch still calls `listView.setAdapter(null)`, so an empty later page would clear everything already shown. That needs a look. The test should fill one category past a page, 16 goods against a page of 15. It should then drag until the last item, "游船 22", appears and check that the list holds exactly 16 rows, not counting the header and footer. That confirms the second page was appended, not swapped in.